When an EJB exposes both a local and a remote business interface, the server binds it only under its views' names, such as `java:module/CategoryManager!<interface>`. Callers that ask `InjectionUtil.injectInstance` for the bean by a short name like "cms/CategoryManager/local", passing a parent interface that both views extend, now get "Cannot find …" even though the bean is deployed. The lookup should still find the bean when the requested type is an ancestor of one of its views. When both views qualify, the local one should win, so that callers do not end up on the remote path without meaning to.

Today `injectInstance` tries its candidate JNDI names in turn and records the last exception. When none resolves, it throws a RuntimeException naming the JNDI name and the type. None of those candidates is the `bean!interface` form the container uses for a bean with more than one view. A caller that only knows a parent interface therefore has no name to ask for. I can't build the view names up front either, because the caller's type is not the view's interface. So as a last resort, and only when a type is given, I'll enumerate `java:module`. I'll take each binding whose name starts with the bean name plus "!", look it up, and keep it only if it is an instance of the requested type.

To tell local from remote, I'll load the interface named after the "!" through the requested type's class loader, without initialising it, and check for `@Remote`. The first non-remote match returns at once. A remote match is held and returned only if no local one turns up, so the order of the listing doesn't decide the result. A NamingException or ClassNotFoundException during the scan is logged at debug and yields whatever remote view was found so far. If nothing is found, the original "Cannot find" exception still applies with the recorded cause. A binding for a different bean that shares the interface must not match, which is why the match is on the bean-name prefix with the "!".

The test should pin down the preference rather than the happy path. I'll use an `InitialContext` subclass whose `list` returns the remote binding before the local one, plus an "Other!" binding of the local interface. Its `lookup` resolves only the two CategoryManager names and throws NameNotFoundException for everything else. Asking for "cms/CategoryManager/local" with `Parent.class` must return exactly the local instance, checked by identity.